The document-creation demo in DocCreatorMain writes to a fixed path under one developer's home directory, so it fails on every other machine. After saving, it also never exits and just hangs. I want to give the output file on the command line, and I want the run to finish by itself once the document is saved.

At the moment, main builds a DocCreatorImpl on a hard-coded File path ending in 111.odt. It adds text and a table, fills the cells, and calls save(). The path only exists on one machine. Even where the save works, the process does not end, because the UNO bridge keeps non-daemon threads alive after main returns. The PDF conversion mains have the same two problems and are getting the same fix, so this demo should behave the same way.

I'll take the file from args[0] and leave a comment giving 111.odt as the example. I won't add a default path, since that would bring back a machine-specific location. After save() I'll call System.exit(0). Trying to close the bridge cleanly would need more UNO plumbing than a demo deserves. If no argument is given, args[0] throws ArrayIndexOutOfBoundsException, which I can accept for now. A test should run the demo with a temporary path and check that the file exists afterwards and that the process exits.